The start component wiring still builds the crop-photo store factory through the separate CropPhotoStoreFactoryProvider factory class. That class is going away. The wiring should create the same double-checked, memoized store factory from the store's own factory entry point instead, so the component still compiles and behaves the same.

In StartComponents, cropPhotoStoreFactoryProvider is built by passing seven upstream providers into CropPhotoStoreFactoryProvider.create. That includes storeFactoryProvider, instanceKeeperProvider and dispatchersProviderFactory among others. The result is wrapped in dagger.internal.DoubleCheck.provider. The comment requires that field to be assigned before StartStoreProvider.create consumes it. The need is that the dedicated provider class is being dropped, so its import and call have to go. I will point the same call at app.store.StoreFactory.create with the identical argument list. I use the fully qualified name, which avoids an import clash with the other store factory types already imported here.

I keep the DoubleCheck wrapper and the assignment order exactly as they are, so there is still a single cached instance, initialised before StartStoreProvider needs it. I still need to confirm that StoreFactory.create accepts the same seven providers in the same order and returns a compatible provider type. A test should check that the start component still builds its store and that the crop-photo factory is a singleton across gets.